The scan result callback looks up its messages with raw numeric resource IDs such as 2131624063. Nobody can tell which text each outcome shows, and the numbers break silently if resources are regenerated. Each result code should refer to its string by a readable name.

Right now ScanModeCallback picks a message by result code. Code 1 is a failure, code 2 is a failure, any unknown code gets the generic failure, and code 0 is success. Each branch passes a hard-coded integer to scanFragment.getString. Those literals only point at the right text as long as the generated resource table never shifts, and a reader cannot tell what any of them means. I'm mapping them to their resource names: register_wrong_code, register_refused, register_failed and register_success. I also need to import fr.dralerix.welcomr.R, because this class sits in the unnamed package.

Where each branch goes and what showResult receives stay the same. Only the ID expressions change. The sibling scan callbacks, the sync callbacks and the action slot colours get the same treatment. Before I finish, I should check that every name exists in the resource files and points at the same entry the old number did. A test should pin down the message each result code shows.